In the Skyline stream URI resolver, the local variable that holds the single-quoted source match is called `seconde`, which says nothing about what it holds. It should get a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

The method first tries one pattern. If that finds nothing, it tries the `source:'...'` pattern and stores the match in `seconde`. When that match is found, the method returns it with the hd-auth host prefixed. Otherwise it falls through to the `contentUrl:"..."` and `contentUrl:'...'` patterns, and possibly a further one, returning those as found. The name `seconde` reads like an ordinal in another language, and its meaning is unclear. The comment above it already has to explain that only the single-quoted source gets the host prefix. I rename the variable to `singleQuotedSource` so the name states what was matched.

This is the same cleanup that goes through sibling resolvers: class-qualified cache access is dropped, and vague locals are renamed. Only the declaration, the `isNotFoundImage` check and the concatenation in the else branch refer to the variable, so those are the only places to update. The patterns, the prefix and the order of fallbacks stay as they are. Any existing test of the resolved URLs should pass unchanged. A useful test would pin down two cases: a page with only a `source:'x'` entry resolves to the prefixed URL, and a page with only `contentUrl` entries resolves to the bare value.